Several local variables in the class schedule screen have names that misdescribe what they hold, which makes the calendar and picker code harder to read and easy to misuse. The previous-month value is a day count but reads like a month. The year value is a count of years to list but reads like a year. The options picker is called a view. The wanted outcome is names that say what each value is, with no change in behaviour. The daily task screen's experience ratio has the same problem and is being cleaned up alongside.

In the schedule grid builder, `lastMonth` is filled from `calendar.getActualMaximum(Calendar.DATE)` after the calendar is moved to day 1 of the previous month. So it holds how many days that month has, and the leading placeholder cells use it to compute their dates with `lastMonth - weekStart + offset + 2`. Read quickly, that expression looks like month arithmetic. In `initDate`, `yearInt` is the current year minus 2019. The loop runs `0 until yearInt` and adds `i + 2020`, so the value is the number of years from 2020 through the current year, not a year. In `showOptionsPicker`, the built picker is stored in `view`, which suggests an Android View rather than the options picker it is.

I'm renaming these to `lastMonthDays`, `yearCount` and `pvOptions`. The logic is already correct, so I'm not changing any expressions. Renaming alone removes the confusion without risking any change to the date math. In the same spirit, `exp` in the daily task screen becomes `expRatio`, because it is `exp / next_exp` and not the raw experience value. The existing comment there about a `next_exp` of 0 still applies unchanged.

Every use inside each scope has to follow the rename. That means the placeholder day formula, the `yearCount >= 0` guard and the loop bound, the `setPicker` and `show` calls, and each branch of the ratio comparisons. The lambda parameter `v` in the picker callback is untouched, and `pvOptions` shouldn't clash with anything nearby. The compiler will confirm that. A check should show the behaviour is unchanged: for a 30-day previous month and `weekStart` 4, the leading cells read 28, 29 and 30, and the year list still runs from 2020 to the current year.